When the server refuses a chat message, the chat screen retries the same text straight away, and each further refusal adds another failed bubble and another retry. Users end up with a growing stack of failed copies and possibly duplicate sends. A refused message should show as failed once, go out again once when the connection comes back, and replace its failed bubble with a delivered one.

Right now onMessageNotSent sets sending_faild, adds a failed bubble at the end of msgDtoList, and immediately calls sendMessageToServer(msgContent) again. If the server keeps refusing, for example because the ride is no longer under way, this loops: every failure adds a bubble and fires a new attempt. When a send finally succeeds, the sending_faild branch of onMessageSent appends yet another delivered bubble instead of touching the failed one, so the list carries both. My fix is to stop retrying inside the failure handler. Instead I set message_send to "trynot", which I expect the reconnect path to pick up so it resends once. In the success branch, I replace the entry at newMsgPosition with msgDtoList.set and notifyItemChanged rather than inserting. A retry loop with backoff would fit the existing shape, but a server that keeps refusing would still pile up bubbles, so a single resend on reconnect is simpler.

The tap-to-retry path in onItemClick removes the tapped bubble before resending, so it has to clear sending_faild. Otherwise a success would overwrite whatever now sits at that index. The test sends with the ride set to completed, waits for the snackbar, and checks there is one bubble and no stored chat. It then sets the ride back to accepted, resets the socket, and checks that exactly one chat reaches the server, that there is still one bubble, that the tick is visible, and that the failed status is gone.